The offline rope-data presenter in the dralerex offline package no longer builds. The application class, the user manager and the subscriber base class it extends all live in the shared haoqing packages now, and the old scale-side subscriber is gone. The playback timer has also moved to its own package. Please point this presenter at the new locations so the module compiles again. Offline sync must behave exactly as before: heart-rate merging, uploads, the server's code-0 check and row deletion. It is one of several call sites being moved over together.

RopeV2OfflinePresenter does all its async work through anonymous subclasses of ContextSubscriber, which came from com.fenvatia.scale.common. One subclass queries heart rates per row inside an Observable.create. One receives the merged row list on the main thread. The rest handle the three uploadRopeData paths, deleteSelectedRows and queryOfflineRows. Each one gets either MainApplication.mContext or view.getContext() and overrides onNext. One upload path also overrides onSubscribeStart. The presenter also imports MainApplication and UserManager from the scale packages, and PlayTimer from the train.record package.

Those types have moved. MainApplication and UserManager are now under com.fenvatia.haoqing. The subscriber base is now com.fenvatia.haoqing.common.SimpleDisposableObserver. PlayTimer now lives in the playback package. Until the imports follow them, this file won't compile. The sibling files in this migration show the same targets, so I'm reusing those paths rather than working them out again.

In the Kotlin call sites, the migration imports SimpleDisposableObserver under the alias ContextSubscriber, so their bodies stay as they are. Java has no import aliases. Here that leaves two choices: keep a local ContextSubscriber subclass around as a shim, or rename every use. A shim would keep the old name alive just for one file and work against the move into haoqing. So I'll change the seven `new ContextSubscriber<...>(...)` occurrences to SimpleDisposableObserver and leave their type arguments, constructor arguments and override bodies as they are.

The part that needs checking is whether SimpleDisposableObserver matches the old class's contract. It has to take a Context in its constructor. It has to have an onNext that the super.onNext calls in the heart-rate and row-list callbacks can reach. It has to declare a protected onSubscribeStart, or the @Override in the upload path won't compile. The Kotlin call sites already use it in place of ContextSubscriber, which probably means the shape matches, but I'll confirm onSubscribeStart and its visibility before relying on that. Error handling in the base class also matters. If it reports failures differently, the upload paths would change how they react when the network is down. That still needs a look.

Other imports in this file stay where they are. R, SimpleHttpResponse and the dralerex bean and db classes keep their com.fenvatia.scale paths, because the sibling files keep them there too. SimpleHttpResponse in particular stays in scale.common even though HttpResponse moved. I'll leave those untouched and not guess at moves that aren't part of this step. The presenter's logic doesn't change either. The code-0 check before deleting local rows, the null-view guard in queryOfflineRows, the IO-to-main scheduling and the userId lookups through UserManager.getInstance() all stay the same.

A clean compile of this module proves the type names resolve, but not that the new base class acts like the old one. A useful test would feed the presenter stubbed repository observables. It should check three things. A code-0 upload response leads to the local rows being removed. A non-zero response leaves them in place. The merged heart-rate list reaches the view through the main-thread subscriber. A test could also check that the onSubscribeStart override still runs before the upload emits, because that hook is the one most likely to differ between the two base classes.